When the image view is set to fit both width and height inside a scrolling container, the side left unspecified by the parent is taken as a hard limit. The image then comes out the wrong size, probably collapsed. An unspecified side should set no limit, and the other side alone should decide the scale.

In the fit-both branch of onMeasure, the scale is always min(|pWidth/dWidth|, |pHeight/dHeight|). When the parent passes MeasureSpec.UNSPECIFIED for one side, as a vertically scrolling container does for height, the size in that spec carries no meaning. It is often 0, which probably makes pHeight 0 or close to it. The min then picks that tiny ratio, and the view is measured as little more than its padding instead of 300x150 for a 200x100 drawable in 300 wide.

I check heightMode and widthMode before taking the min. If height is UNSPECIFIED, only the width ratio counts. If width is UNSPECIFIED, only the height ratio counts. Otherwise the min stays as it is, so the existing AT_MOST and EXACTLY cases behave the same. When both sides are unspecified, the height check wins and the width ratio is used, which still depends on whatever pWidth is. The existing test for the smaller scale should gain a case with 300 EXACTLY wide and 0 UNSPECIFIED high, and it should expect 300x150.